Chat author metadata fetched from the API cannot yet be turned into the repository's author data, nor that data into the domain author model. Without these conversions, fetched and cached author names and avatars cannot reach the chat features that display them.

This helper class already holds small static helpers named `a`, such as the check on `RemainingBar` dates. So I am adding two more overloads here instead of scattering mapping code through the repository. The first takes an `AuthorMetadataDTO` and builds `AuthorMetadataData` from the name and the key of the full-size image. An image can be absent, so a null image gives a null avatar key. I only guard the image itself and assume `getFull()` is always present when an image exists; that assumption still needs a check against the DTO. The second overload copies the name and avatar key field for field into the domain `AuthorMetadata`.

The repository's callback code also needs adjusting. It should switch to `deferredFactory.build`, and `Done.Disk` and `Fail.Immediately` become object expressions without constructor calls. The API client moves to `neo.request`. Tests should pin down that the name is copied, that the key comes from the full image, that a missing image yields a null key, and that the domain mapping preserves both fields.